Documents stored through the eXist-backed XML collection are saved under their bare ids, with no file extension. The eXist server only treats a resource as XML when its name has an XML extension, so these documents are probably not handled as XML and indexing and XPath queries over them can misbehave. Documents should be stored as proper XML resources on the server. Callers should keep using the same plain ids for adding, removing, finding, listing and querying, and should get those plain ids back. The index configuration document must keep working under its own name.

Right now every method in ExistDBCollectionImpl hands the caller's id straight to the XML:DB API. addXmlResource creates the resource under the raw id. removeXmlResource, findResourceById and queryResource look it up by that id. findAllResourceIds returns listResources() unchanged, and the query method that builds a map keys it by getDocumentId(). For an id like "order-42" the server ends up with a resource with no extension. Since eXist stores content as XML only under a name with an XML extension, these resources are not being stored the way the rest of the code expects.

I don't want callers to start passing ".xml" themselves. That would leak a storage detail into every caller and break existing ids. Instead I'll keep the translation inside the class with two private helpers. name(id) gives the stored resource name by appending ".xml". id(name) strips a trailing ".xml" when reading names back. Every place an id goes into the API gets name(), and every place a name comes out gets id(). That covers the list of resource names and the document ids in the query result map. Otherwise the round trip would break: you could store "a" and then see "a.xml" in the id list.

The exception is the index configuration. It is stored under a name ending in ".xconf", and the server finds it by that exact name, so name() must leave ".xconf" ids alone. id() passes through any name without ".xml", so ".xconf" names come back unchanged too. One edge case remains: a caller id that already ends in ".xml" gets stored as "x.xml.xml" and comes back as "x.xml", which still round-trips. Documents already stored under bare names will still be listed under those names, but lookups by id will now look for the ".xml" name and miss them. Existing data probably needs a look or a migration. The other query methods that return only contents don't deal with names and stay as they are.

Tests should pin down several things. A document added as "foo" is found by "foo", listed as "foo", removable as "foo", and queryable through queryResource. The map returned by the query method is keyed by "foo", not "foo.xml". An ".xconf" id is stored and listed under its own name, with nothing appended.